The settings object that the speed-pack dialog hands back when a pack is chosen uses vague field names like price and primaryCount. They do not match the dialog's own state or say what each value means. The handler that fills the block's model has to keep copying exactly the same values after the settings fields get clearer names.

Right now SpeedPackChosenAction casts the callback argument to TrainSpeedPackageDialog.SpeedPackSettings. It copies title, price, primaryCount, secondaryCount and tertiaryCount into the block view's model, then clears pendingRenderFlag. The settings fields are probably being renamed to match the dialog's state, which now has ticketCount, bonusCount, startLevel and totalPrice with static accessors for its listener classes. Once they are renamed, this handler must read the new names or it will not compile. The mapping has to be explicit: totalPrice goes into price, ticketCount into primaryCount, bonusCount into secondaryCount, and startLevel into tertiaryCount.

I am keeping the model's field names as they are, because renderContent and anything else that reads the model depend on them. Only the source side changes. One thing to watch is that tertiaryCount now carries a level, not a count. The existing comment says renderContent shows title and price when any count is non-zero, so a non-zero start level alone would be enough to switch off the default prompt. That needs a look in renderContent. Other readers of the settings object probably need the same renaming and should be checked.

A test should choose a pack with distinct values and assert that each value lands in the right model field. It should also check that pendingRenderFlag ends up 0 and that the block's visibility does not change.